The loader classes (events, banners, points of interest, event types, splash screen) tell the main map activity about progress by sending bare integer codes such as 6, 7, 8 or 12–17 through a shared handler. Nobody can tell from the sending side which code means start, finish or abort for which loader, and codes can collide or drift out of step with what the activity handles. I want every loader to send named, centrally defined message codes owned by the map activity, with the same behaviour as today.

At the moment Manifestazioni.RC_ sends 7 before the download, 6 after a successful parse and 8 on a parse exception. Its entity handler sends 8 as well when the connection fails. The Javadoc just repeats those numbers. Banners, Pois, TipologieManifestazioni and SplashScreen do the same with their own ranges. The meaning lives only in whatever switch the Mappa activity has, so both sides have to agree on numbers nobody can read.

The fix is to define the codes as constants on Mappa, since it is the receiver, and refer to them from each sender. In Manifestazioni that means 7 becomes START_LOAD_MANIFESTAZIONI, 6 becomes FINISH_LOAD_MANIFESTAZIONI and both 8s become ABORT_LOAD_MANIFESTAZIONI. I also import Mappa and reword the doc comment. I could put the constants in a separate interface or in each loader class. But the activity already decides what they mean, and TipologieManifestazioni already has its own *_LISTENTITY names for its internal handler, so the numbers that reach the activity belong on Mappa.

The key point is that each constant keeps its old value, because this is a rename only. I also keep the existing oddities as they are. Pois reports a connection failure with the tipologie abort code, and the banner and tipologie loaders send the same abort code for parse and connection failures. Mappa's handler switch needs to use the same constants, and that still needs a look. A test should check that RC_ sends the start code before anything else, and then the finish code on valid XML or the abort code on bad XML, compared against the Mappa constants.